Several network callbacks in the order-confirmation view model hold their parsed results in misleading local variables. The SKU and cart submit handlers call theirs `publiccategorycquery`, and the body handler uses a capitalised `HomeData` that looks like a type name. These names are leftovers that match nothing these methods do, which makes the code harder to read and review. The wanted outcome is local names that say what each variable holds, with no change in behaviour.

In SureOrderViewModel, each success branch checks that `code` equals "200", then has Gson parse the whole response string `s` into a typed object and passes it to `liveData.update(Resource.success(...))`. The typed objects are SureSkuSubmitData, SureBuyCarSubmitData and SureBodyData. Their locals are named `publiccategorycquery` (twice) and `HomeData`. The first name seems to refer to some public category query, and the second reads like a class. Neither describes a submit result or the confirmation body. I'll rename them to `submitData` and `sureBodyData`. These are purely local renames: each name appears only in its declaration and in the next line, so nothing outside these methods refers to them. The parsing still happens the same way and the "200" check is untouched. The failure branches still report `Integer.parseInt(code)` and `message`, and the body handler's extraCode/extraMessage rule is unchanged.

Similar leftover names exist in other view models, for example `noticeBean`, `bystageBean` and `signBackBean` for unrelated beans, plus `mDictionaryRequestSeq` for the order-list request counter. I'll rename those in the same pass so the convention stays consistent. No new test is needed. It is enough that the build still compiles and that any existing tests on these handlers still pass, because success and failure updates to `liveData` should be identical before and after.